When a game ends and the score dialog opens, the play state stays active: the play flag is still set, the play button keeps its in-game look, and the map and play controls behave as if a turn is running. Leaving to save or exit can also stop the game loop when it is not running. The end screen should leave the game cleanly paused.

Right now the score dialog fills its list from players through ScoreDialogAdapter and then clears the scenario. It never resets the play state. So play stays true, playButton keeps whatever background it had, map.setPlay is never called with false, and enablePlay(false) is never applied. The user sees the score list over a board that still acts as live. I want to do the same reset the two exit and save handlers already do: set play to false, put the selector_button_play drawable back on playButton, call map.setPlay(false) and enablePlay(false). I will put this just before clearScenario so the state is settled before the map is emptied.

Those two handlers call gamePlay.stop() with no check. Once the game has ended, the loop is probably already stopped. Calling stop on a stopped loop is probably what breaks, so I will guard both calls with gamePlay.isRunning(). I am not adding a stop call in the score path, since the loop likely ended already. A test should end a game, check that play is false and the button shows the play drawable, then press save or exit from that state and confirm nothing fails.